PDF export builds its query with a bare literal, 4294967295L, as the limit. That magic number says nothing about its intent, and it can drift from the limit the rest of the data layer uses. The export should use the project's shared default query limit, so behaviour stays consistent and readable.

Inside PDFUseCase, the export flow calls configs.querySpec(4294967295L). The comment above the call says that one querySpec feeds both the timeline item lookup and the export data, so this number bounds how many items the PDF can contain. It is a hard-coded value, 2^32 − 1, presumably meant as "effectively unlimited". A reader can't tell that from the number. If the data layer's notion of the default limit changes, this call site silently keeps the old value.

I'll import data.repository.QuerySpec and pass QuerySpec.LIMIT_DEFAULT instead. I still need to check that LIMIT_DEFAULT exists on QuerySpec and that its type matches the Long parameter querySpec expects. I also need to check whether its value equals the old literal. If it differs, the export's item cap changes, so large timelines could be truncated.

A test should confirm that an export over many items still includes everything, and that the querySpec built here carries QuerySpec.LIMIT_DEFAULT. Nothing else in this file needs to change.